The custom attributes for the ring progress view are read by bare numbers 0 through 5. If the attribute declaration changes or is reordered, colours and stroke widths quietly pick up the wrong XML values. Each attribute should be read by its name, so that layout settings always reach the intended property.

Right now TasksCompletedView reads six values from typeArray with hard-coded indices. It reads colours at 0, 2 and 4 for circle, ring and rate, and integer strokes at 1, 3 and 5. That only works if the styleable array keeps exactly that order. The attribute declaration is probably sorted or generated by the build, so the order is not something the code should rely on. A mismatch would not crash. It would just give, for example, a stroke width read as a colour, or a default value used instead of what the user set. The fix is to use the generated R.styleable.TasksCompletedView_* constants for circleColor, ringColor, rateColor, circleBarStroke, ringBarStroke and rateBarStroke.

The defaults stay as they are: the parsed default colours, and 28, 2 and 2 for the strokes. The recycle in the finally block also stays. I still need to check that the attrs declaration actually defines those six names under the TasksCompletedView styleable, or the constants won't compile. A test should inflate a layout that sets each attribute to a distinct value and confirm that each field gets its own value. It should also confirm the defaults apply when nothing is set.